Font entries hide behind a generic style-record interface. In it, getIndex means pitch, getCount means family bits, and isHidden means symbol font, so the font resolver, list markers and run styling are hard to read and easy to misuse. Font data should be reached through accessors whose names say what they return.

Today FontEntityAtom implements StyleRecord, and the meanings are mapped by convention only. getIndex returns the pitch nibble, getCount returns the family nibble, and isHidden returns true when the character set is 2, which is really a symbol-font check. The class comment and the FontResolver javadoc both have to explain this mapping, which is the giveaway that the names are wrong. I could keep StyleRecord and just add better-named aliases, but then two names stay around for every value. A font-specific interface with getName, getPitch, getFamily and isSymbol is cleaner, and the names carry the meaning themselves.

So FontEntityAtom implements the new interface, and its accessors are renamed. The behaviour stays the same: the pitch, family and charSet == 2 checks are unchanged. Every consumer has to move as well. That means FontResolver, DefaultFontResolver's fallbackFamily call, ListMarker's symbol check, FontRunStyler (whose isFontReady becomes isSymbolFont), LayoutContext.getFont, and TextLayoutBlock, which builds a simple entry. A test should check that charSet 2 gives isSymbol true and that pitch and family come back from the right fields.